Shared helpers such as event logging are split between AppUtils and AnalyticsHelper, so callers are inconsistent about which class to use. Every caller, including the amount-breakup expand toggle, should go through the single BranerenUtils helper class, with no change in which events fire.

Right now ExpandToggleAction.toggle logs "nbta_amountbreakup_expand" through AppUtils.logEventWithContext with Braneren.getAppContext(), and only when expanded is false. The same shared helpers are spread over AppUtils and AnalyticsHelper elsewhere. The nationality dropdown calls AnalyticsHelper.trackEvent, while the other click handlers and DestinationAddressView call AppUtils. Consolidating on BranerenUtils means this file needs only its import and that one call switched. The event name, the context argument and the guard on !this.expanded stay exactly as they are. The stale-expanded caveat noted in the comment is out of scope here.

The other callers need the same change: ToggleHandler, AssureClickAction, WalletBalanceView with formatFloatNoTrailingZero, DestinationAddressView with hasValue, and the nationality dropdown. Each now calls BranerenUtils. I probably need to check that BranerenUtils offers logEventWithContext, hasValue and formatFloatNoTrailingZero with the same signatures and behaviour. I also need to search for remaining AppUtils and AnalyticsHelper imports.

A test should pin down that toggling while collapsed logs "nbta_amountbreakup_expand" exactly once, and that toggling while expanded logs nothing.